The conveyor test class only checks that the mod registers its blocks, tile entities, recipes, network channel, event handlers and creative tab. The actual belt behaviour has no tests. That covers pulling items out of an inventory behind a placed conveyor, stopping when the belt slopes up, saving and syncing facing, and the client tick clearing the "onBelt" flag on items that have left a belt. I want tests that pin these behaviours down so later refactors of the conveyor tile entity or the event handlers cannot silently break them.

The existing test does one thing. It builds the mod and compares registry sizes, the tile entity names, the channel list, the handler count and the creative tab icon against fixed values. None of the runtime logic in TileEntityConveyor, the block's placement hook or the client tick handler is exercised. I am adding three tests to the same class. I keep them as plain JUnit tests against the lightweight world, client and registry classes the suite already builds against. Whether those stubs support ticking, entity lists and tile entity placement the way I need still needs a look.

The first test covers extraction. I create a WorldServer and put a conveyor tile entity at the origin. I place the conveyor block with an EntityLivingBase whose yaw is 180 and an empty stack, which should fix its facing. Then I put a small inventory at (0,0,1), which is behind it. That inventory is a nested static class that is both a TileEntity and an IItemHandler. It records the side it was queried from, reports two slots, and only hands out items from slot 1, out of a count starting at 5. This checks that the conveyor skips slots that give nothing. After one tick I grab the spawned EntityItem. The assertions expect the query side to be NORTH and the item to sit at x 0.5, y 0.4, z 0.85 with upward motion 0.1. Those are the spawn position and lift I expect the belt to give.

For the slope case, I put another conveyor at (0,1,-1), which is ahead and one block up, so the original belt now slopes upward. After twenty ticks the entity count should still be 1, meaning no pulling happens while sloping up. Then I add a conveyor at (1,0,0) facing WEST, which feeds in from the side and should undo the slope. After twenty more ticks the test expects two entities in total and one item left in the inventory. Five minus one leaves four pulled, so two items go out per extraction, which the test name states. Comparing one list of values gives a single failure message that shows every mismatch at once.

The second test covers facing persistence. Facing set to EAST has to survive three paths: the NBT write/read pair, the update packet handed to onDataPacket, and the update tag given to handleUpdateTag. If any of these forgets to write or read the facing, the client and the saved world drift apart. Checking all three in one list against nCopies(3, EAST) keeps the test short.

The third test covers the client tick. I set the Minecraft singleton's world to a fresh WorldClient with a conveyor at the origin. I add two items marked "onBelt" in their entity data, one above the conveyor at x 0.5 and one off it at x 2.5. Then I call EventHandlerClientTickConveyor.tick directly with a new ClientTickEvent. The flag should stay true for the item on the belt and become false for the other. This guards against the handler clearing everything, or clearing nothing.

Some names in the calls, like func_72835_b for ticking and func_175690_a for setting a tile entity, are unclear, but they are what the stubs expose, so I use them as they are. The tests need extra imports for the tile entity, event, NBT, math, capability, item handler and client packages. Nothing outside the test class should need to change, unless the stubs turn out to be missing one of these methods.